On the column question screen, the header shows its texts in the wrong places. The column title, the subtitle and the "N人已参与" participation count each appear in the wrong text view. Each text should sit in its own slot: title on top, subtitle below it, participation count in the count view. Users currently see a scrambled header on every column.

In ZalbeLioActivity the header bindings look sensible by name. questionTitle goes to titleTextView, questionTag goes to subTitleTextView, and sortKeyword goes to viewCountTextView. The view model's subjects are probably named after something other than what they carry, though. The column title seems to come out of sortKeyword, the subtitle out of questionTitle, and the formatted browse count out of questionTag. I still need to confirm that against the view model's mapping of the column info response. If that holds, I rewire the three subscriptions so sortKeyword feeds titleTextView, questionTitle feeds subTitleTextView, and questionTag feeds viewCountTextView. Renaming the view model subjects would read better, but other screens or tests may depend on those names. Keeping this fix inside the activity is the smaller, contained change.

For the test, the stub column info response gains a subtitle and a browseNumber of 260, so all three header texts have real values. The emissions probably arrive asynchronously, so the test first awaits a non-empty viewCountTextView. It then asserts the exact triple: "Ask a teacher", "Teachers answer" and "260人已参与", each in its view. That pins both the placement and the count formatting, so swapped bindings fail loudly.